Several dialog binding classes, including the generate-coupons dialog, the "what's up" dialog, the state dialog and the confirm dialog, look up their child views through `R.id_2` rather than the project's normal `R.id` resource IDs. These lookups need to resolve against the same IDs the layouts declare. Otherwise the dialogs cannot bind reliably. The rewards screen's Coupons tab in particular relies on the generate-coupons dialog to let a member turn points into coupons. Each binding should find its views by the standard IDs and report a missing view under the same name as today.

In `DialogGenerateCouponsBinding.bind`, every child lookup follows the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on null. The fields covered are container, countTV, generateBut, headerGuide, minPointTv, minusBtn, plusBtn, roundBg, titleTxt and totalPointTv. Both the recorded `id` and the search argument currently come from `R.id_2`. That qualifier is unclear to me. The layouts' IDs live in the ordinary `R.id` class, so these references probably don't match the generated resource class as the build expects. `DialogWhatsupBinding`, `DialogStateBinding` and `DialogMyConfirmBinding` have the same problem.

The fix is to point every reference at `R.id`, keeping the field names, types and lookup order unchanged. I considered adding some alias or extra resource class to keep `R.id_2` resolvable, but that would add a second naming scheme for the same views. Every other binding and fragment already speaks in `R.id` terms. The Coupons fragment imports `com.drarevex.shopp.R` and `DialogGenerateCouponsBinding` and expects them to line up. Keeping one ID namespace is simpler and matches how the layouts declare things.

The ordering semantics stay exactly as they are, and the comments describe them. Lookups run in field order, so if countTV and plusBtn are both missing, only countTV is reported. The cast of `rootView` to `ConstraintLayout` for `parentLy` sits between minusBtn and plusBtn. A root of another type fails there with a ClassCastException rather than a missing-ID report. In the whats-up dialog, the ID `whats_note` differs from the field name `whatsNote`. That stays as is, because the lookup must use the layout's ID, not the field name. In the state dialog, `failGetDataLY` is an include found as a plain View and then passed to `LayoutFailGetDataBinding.bind`. Its own ID reference needs the same change. The nested binding probably has its own references that deserve a look.

Beyond these four classes, any other binding or code still referring to `R.id_2` needs the same treatment. I'll search the whole project for that qualifier rather than assume these are the only ones. For each one, I'll check that the corresponding layout actually declares the ID under that exact name.

A test should inflate each dialog layout and call `bind` to confirm it returns a binding with non-null fields. It should also pin down the missing-ID behaviour. If one view is removed from the layout, the exception message should name that ID, resolved from `R.id`. If two views are missing, the one earlier in field order should be reported, for example countTV ahead of plusBtn. For the whats-up dialog, the message should name `whats_note`. I'd also check that a non-ConstraintLayout root still fails at the cast rather than being reported as a missing ID.